Exhausted-iterator failures in IndexedIterator are reported through the old Errors helper. Across the project, error reporting is being consolidated onto a single reporter class, and IndexedIterator should follow suit so that running past the end of its entries, keys or values goes through the same channel as everywhere else.

IndexedIterator walks an ObjectArray held in this.map in three places: entries, keys and values. Each checks whether the current index is at or past the array's length. If it is, it calls Errors.noSuchElement(). Otherwise it advances this.index and records the returned slot. The logic is fine; the problem is that it is tied to Errors, which the rest of the codebase is moving away from in favour of ErrorReporter. StateIterator, TextInputModifierNode, the UI classes and others make the same switch for noSuchElement, illegalState and noWhenBranch. That suggests ErrorReporter already offers a matching noSuchElement. I should confirm that its signature and exception type are the same as before.

I am only swapping the call target in all three branches, leaving the bounds checks and index bookkeeping as they are. I am not reworking the branches into a shared helper, because that would widen a mechanical rename into a behaviour risk. A test should advance each iterator kind past the last element and assert that NoSuchElementException is still thrown. It should also check that earlier elements come back in order.